Several comments describe the image-loading guard as a network check, saying the image loads only when a network is available. The guard really skips loading once the activity is finishing or destroyed. The comments should say what the condition actually tests, so readers don't misread offline behaviour.

In OpenGiftDialogFragment, the image loads with Glide only when imageUrl is non-null and NetworkUtils.isUsable(activity) is true. Otherwise the layout's image stays, and a load that does run skips the memory cache. The comment reads isUsable as "the network is available". Despite its name, the helper asks whether the activity is neither finishing nor destroyed. It exists so Glide is not started against a dead activity, not as a connectivity check. The same misreading is repeated in comments wherever the helper guards a load, in dialogs, activities and a callback.

I am keeping the method name and its behaviour as they are and rewording only the comments. Renaming the helper would touch every caller and is a separate decision. Each comment keeps its other facts: the null or empty URL check, the fallback to the layout image, and the skipped memory cache here. Only the network wording changes. Nothing runs differently, so no test is needed. I still need to look through the remaining callers of isUsable for the same wording.